The connection-state handler in BlueToothManager switches on bare numbers (3, 2, 1, 0) and passes the same bare numbers to listeners, so a reader has to rely on nearby comments to know what each state means, and nothing ties them to the states the Bluetooth service reports. Make the handler read in terms of the service's named connection states, without changing what listeners receive or what gets saved.

The message handler switches on arg1 with literal cases. On 3 it sets isConncted, notifies listeners with 3 and saves printer_name, printer_addr and have_connected. On 2 it only notifies with 2. On 1 and 0 it clears the flag and notifies with 0, so listeners never see 1. The comments explain this, but the numbers themselves carry no meaning. If the service's state values ever drift, nothing here shows it. BluetoothService probably already exposes STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I still need to confirm their values are exactly 3, 2, 1 and 0 and that they are compile-time constants, since Java case labels need that.

I'll use those constants both as case labels and as the values passed to notifyListeners, rather than adding separate constants in BlueToothManager. That keeps one source of truth and makes the mapping read as "service state in, same state out". The LISTEN and NONE fall-through still reports NONE, so listener behaviour is unchanged. Listener code elsewhere that compares against raw 0, 2 or 3 probably keeps working, but it is worth a look and could use the same constants. A test should send arg1 of 3, 2, 1 and 0 through the handler. It should assert the notified state, the isConncted flag, and that the three settings are written only on the connected state.